The layout editor's drag-and-drop code identifies each kind of drop (table, chart, text, image, header, footer, moving an existing component, the selector dialogs, and so on) by a bare integer. The senders and the handlers in the row, the page, the rows panel and the base component all repeat those raw numbers. Nobody can tell what a `case 9` or `getType() == 6` means without tracing it back, and a single mistyped number would quietly send a drop down the wrong path. Every drop kind should be referred to by a readable name, with behaviour exactly as it is today.

Today `Row` switches on `event.getType()` to decide what to build when something lands on it. 0 makes a `Table`, 1 a `Chart`, 2 a `Text`, 3 an `Image` (with a URL made relative to the current path), and 4 an `Arbitrary`. 5 parses an existing component through `ComponentParser`. 6 and 7 return false without creating anything. 8, 9 and 13 open resource dialogs for charts, tables and data links. 11 makes a `MenuComponent`, 12 a `DataLink`, 14 opens the `HTMLElementChooserDialog`, and 15 makes a `TabFrame`. The same numbers appear elsewhere in `Row`. The event handler sends 6 and 7 to `handleDropEvent` and otherwise goes through `ComponentTransfer`. Another method treats 5 as a direct parse onto the row. The value check after creation skips an image drop of type 3 that carries data.

The problem is that these numbers form a protocol shared by several classes, and nothing ties the two ends together. `Component` sends them: `sendDropEvent(2, …)` for text, `sendDropEvent(12, …)` for data names, and `DragDropEvent(5, …)` for moves. `LayoutEditorRow` sets type 5 and passes 6 and 7 on. `LayoutEditorPage` turns 7 into a footer row and 6 into a header row. `RowsPanel` skips row creation for 6 and 7. The comments already explain the meaning of each number in prose ("Code 5 marks a move", "type 7 … creates a footer"), which shows the numbers alone do not say enough.

I'll give each code a name on `DropEvent`, since that is the type every handler already casts to. If it doesn't carry them yet, I'll add them as `public static final int`: TABLE_DROP, CHART_DROP, TEXT_DROP, IMAGE_DROP, ARBITRARY_DROP, INTERNAL_DROP, HEADER_DROP, FOOTER_DROP, CHART_SELECTOR_DROP, TABLE_SELECTOR_DROP, MENU_DROP, DATA_LINK_DROP, DATA_LINK_SELECTOR_DROP, HTML_SELECTOR_DROP and TABBED_FRAME_DROP. I'm not switching to a Java enum. `getType()`, `setType(int)` and the event constructors all take an int, and an enum would mean changing those signatures and every caller at once. It would also ripple into anything else that builds these events. Named int constants keep the wire type the same and make this purely a readability change. One constraint follows from the switch: case labels need compile-time constants, so the fields must be static final primitives with literal initialisers, not values computed at runtime.

The main edge case is keeping each value identical to the number it replaces. A slip would not fail to compile; it would reroute drops. The mapping has to be checked one by one against the send sites in `Component`, and 3 in particular, because IMAGE_DROP is used both for the image-type palette entry and for dropped image files. Duplicate values would be caught by the compiler inside the `Row` switch, but only for codes that appear there. In the lines I'm touching, 10 does not occur, and I should not assign it to anything. Whether anything else relies on 10 still needs a look.

Beyond `Row`, the other places that use these numbers (`Component`, `LayoutEditorRow`, `LayoutEditorPage`, `RowsPanel`) should be changed at the same time. Otherwise half the protocol stays numeric and the names would mislead. I should also search the project for other callers of `getType()`, `setType` or the `DropEvent`/`DragDropEvent` constructors that pass literals, since any I miss would keep working but remain unreadable.

For tests, the most useful check is that each constant equals the integer it replaces, so the protocol can't drift unnoticed. Beyond that, dispatch should stay the same. A header or footer drop on a row should still create no component there, and the page should still add the header or footer row. A move (INTERNAL_DROP) should still go through `ComponentParser`. An image drop with data should still skip the value check.